In the collage template picker, the thumbnails sometimes come out at the wrong size. If the templates load before the picker's first layout has measured the available space, the cells are created at the default size and keep it. The grid then looks wrong next to the measured pager. Every template cell should match the measured thumbnail size, no matter whether the data or the layout arrives first.

Right now the adapter's getView sets the LayoutParams of the fotor_collage_template_fl frame only when it inflates a new cell. The comment there says recycled cells keep the size they were created with. When the first layout computes thumbnailSize as Math.min(wSize, hSize), it only updates the field when that minimum is positive; otherwise the old value stays, 120 at first. So if the templates arrive first, the cells get inflated at 120 and never change. Nothing rebinds them after the measurement, and recycling carries the stale size forward.

I'll move the size assignment out of the inflate branch so that each bind applies the current thumbnailSize. Creating fresh LayoutParams on every bind is cheap. In the layout callback, once a positive size is stored and pagerAdapter exists, I'll call restoreAllPages so that cells already on screen get rebound. Recreating the adapter would also work, but it is heavier. I still need to check that restoreAllPages really rebinds the grids and doesn't reset the current page. A zero or negative size should not trigger the refresh. A test should load the templates before the first layout, then lay out, and assert that the cells' frame size equals the measured thumbnailSize. The reverse order should stay correct too.